The brand blue (0xFF4953A6) is hardcoded as a raw colour literal in several screens, including the "Connecting" spinner on LiveSaleScreen. We want every screen to draw it from one shared definition, so the app's primary blue stays consistent and can be changed in one place.

In LiveSaleScreen the progress indicator shown while connecting is tinted with an inline Color(0xFF4953A6). The same literal appears in other screens too: the "Add Review" and "Create Live Sale" buttons, the Confirm button in the upload review flow, and the viewer count text. Each copy can drift on its own, and there is no single name that says "this is the primary blue." The components package is where shared UI pieces like InnerScreen and MultipleTextButton already live, so it makes sense to reference a primaryBlueColor from there rather than add a colour to the theme module for this pass.

In this file the work is just importing primaryBlueColor and passing it as the indicator's color. The rendered colour should stay the same, provided the shared value really is 0xFF4953A6, which I still need to confirm. Color may still be needed for other uses in the file, so I'll leave that import alone unless nothing else uses it. Other remaining 0xFF4953A6 literals across the project still need a search. A test isn't really warranted beyond a visual check that the spinner looks unchanged.